The remote image composable and its alias still accept the older UI modifier type for layout, while screens probably build their layout with the shared modifier type now. Images should accept the same modifiers as every other composable, so posters can be sized and laid out without converting.

Today `Images.asyncImage` takes a `UiModifier`, and `RemoteImage.show` forwards one unchanged. When the modifier is null it falls back to `EmptyModifier.INSTANCE`. It then chains `ImageElement` onto it with `then` before handing it to `Composables.spacer`, or it shows the placeholder. The parameter type is the only mismatch; the caching, the keying by `url + "@" + size` and the placeholder fallback need no change. I will switch the parameter and the local `shown` to `Modifier` rather than add an overload or an adapter that wraps one type in the other. A wrapper would keep two modifier families alive and make chaining awkward. This assumes `EmptyModifier` and `then` already work on `Modifier`, which I still need to confirm.

`RemoteImage.show` has to change with it, and so does every caller that builds a `UiModifier` for an image. The null case must still fall back to the empty modifier. The poster test should still check that posters load through the image cache and that failed ones keep the placeholder. Its setup copies only `account.json` into the provider folder.